The attendance detail fragment calls the unclear short methods l1(), f1() and p1() where the standard Fragment accessors belong. This makes the code hard to read and may not build against the support library. It should read its "student_info" argument, activity and context through the standard Fragment API, like the sibling info fragments.

Right now AttendanceDetailFragment gets the bundle through l1() and casts its "student_info" entry to StudentInfoResponse. It passes f1() into PersonalInfoAdapter and p1() into LinearLayoutManager. From how they are used, these are probably the arguments bundle, the hosting activity and the context. I'll swap them for getArguments(), getActivity() and getContext(). That keeps the behaviour the same and matches what PostalInfoFragment, PersonalInfoFragment and the other fragments are moving to. I won't add wrappers or helpers, because plain framework calls are the clearest fix.

Edge cases stay as they are. A missing bundle or a null activity still throws NullPointerException inside the try block, and the catch swallows it, leaving the inflated view empty. A null studentInfoResponse still skips setting the adapter. A test should pass a bundle holding a StudentInfoResponse and check that the recycler gets a linear layout manager and an adapter backed by getContactInfo(). With no arguments, the fragment should still return the view without crashing.